The text field's semantics modifier does not plug into Compose's node-based semantics system. It extends DelegatingNode but implements the element-style SemanticsModifier contract, and it writes properties through a project-local event handler rather than the standard property receiver. As a result, the editable text, selection, content type, autofill value and editing actions it builds are probably never reported for the field. Accessibility services and autofill need this information. I want the field's semantics to be collected by Compose like any other modifier node, with the same properties and actions as today.

Today TextFieldSemanticsModifier extends DelegatingNode, which makes it a Modifier.Node. Its contract, though, is SemanticsModifier, and its applySemantics takes an EventHandler3 and pushes each key/value pair through onEvent. The method itself is complete. It sets editable text, layout text, selection range, content data type, autofill content value, blur, the editable flag and DISABLED, and it registers the IME, paste, clear, page-up, text-layout, copy, cut and set-text actions. My concern is only with how this work reaches Compose.

I think the cause is a mismatch. Compose probably finds semantics on a node by checking whether the node is a SemanticsModifierNode, and then calls applySemantics on a SemanticsPropertyReceiver. A DelegatingNode that implements the element-level interface and takes a custom handler type does not fit that contract, so its properties most likely never land in the node's SemanticsConfiguration. Other parts of the codebase are moving off local wrappers onto the real library entry points in the same way. State creation now goes through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and typography is read through LocalsKt.LocalTypography as a TextStyle. This class should follow that direction.

The direct fix is to implement SemanticsModifierNode and change the applySemantics parameter to SemanticsPropertyReceiver, with every onEvent call becoming set. I considered keeping EventHandler3 and adapting it to the receiver at the call site. That would keep a second, nonstandard path alive and would still leave the node unrecognized. An element-based SemanticsModifier wrapper would also fight the fact that this class is already a node. Matching the node interface removes the indirection completely.

The conditional logic must stay exactly as it is. DISABLED is set whenever focused is false, whatever readOnly is. The editable flag follows enabled, which is only true when focused and not readOnly. IME action and paste are registered only when enabled. Copy requires a non-collapsed selection from ComposeCallAccessors.selection(textFieldValue), and cut additionally requires focused and not readOnly. The early return before SET_TEXT stays in place, so set-text is registered only on that path. I am changing only the receiver type, not which keys are written under which conditions. The unused locals such as the PropertyRef lookups and the getClass calls are harmless, and I will leave them alone.

Several other places take the receiver and will need a look. SemanticsExtensions.registerPrimaryAction and registerLabeledAction both receive w, so their parameter types must accept SemanticsPropertyReceiver. The SemanticsAction constructor used for paste is handed w as its second argument, so it needs the same adjustment. Whatever creates this node, and any code that checks for the old interface, should be checked too. Since focused, readOnly and the text value are mutable public fields, I also need to confirm that the code updating them prompts Compose to re-read semantics. Otherwise the reported state could go stale after the switch.

A test should attach the modifier to a text field and inspect the resulting semantics configuration. It should check that the editable text, selection range, content data type and autofill value are present. It should check that DISABLED appears only when the field is unfocused, and that the editable flag, IME action and paste appear only when focused and not read-only. Finally, copy should appear only with a non-collapsed selection, and cut should additionally require the field to be editable.